The dropdown list fragment does not compile against the current helpers and view model it uses. Its nav-args import points at the wrong package for a fragment. Several calls use argument names that the callees no longer accept: the view model's init, clearSearch and handleTagAction, the quick-view intent builder, the search view's init and empty-state toggle, and the list padding helper. The keyboard and intent helpers are also called as plain functions when they are extensions. The screen should build again and behave as it did: search, tag creation, quick-view create, padding, and returning the selection to its caller.

The fragment reads its arguments with navArgs, but it imports the version from androidx.navigation. That one is the Activity extension. A Fragment needs the one from androidx.navigation.fragment, or the args delegate does not resolve. That is the first break. Everything after it is a named-argument or call-shape mismatch with code the fragment depends on.

For the view model, init is being passed relatedWidgetModel, paging, multiSelectAllowed, selectionOptional and currentlySelectedIds. The parameters it declares are relatedWidgetRequest, includePaging, allowMultiSelect, allowNoSelect and selectedIds. clearSearch takes isClose, not closeSearch. handleTagAction takes action, not tagAction. The values passed stay the same. args.relatedWidgetModel, args.withPaging, args.allowMultiSelect, args.allowNoSelect and args.selectedIds.toSet() go in unchanged, and the clear-only versus clear-and-close split keeps false and true. Only the labels move. QuickViewActivity.getIntent names its activity parameter parent, not context. The search view's init wants color and callback. setEmptyViewVisibility takes isVisible in the three places it is toggled: hidden while filtering, shown for an empty filter result, and shown when the list is queried.

hideKeyboard and of are extension functions, on the activity and on Intent. So the calls become requireActivity().hideKeyboard() at each of the four spots, and Intent().of(...) when the selection is returned. I could add free-function wrappers instead to keep the old call shape. But that would add a second way to do the same thing just to avoid editing this one file. SubscriptionEditorFragment probably imports the same `of` from utils, so fitting the callers to the helpers is more consistent than reshaping the helpers.

setPaddingDecoration needs care. The fragment passes horizontalPadding = 0 and bottomPadding = bottomDecorationPadding. The helper's parameters are topPaddingPx and bottomPaddingPx. Renaming only the labels means the 0 goes to top padding. The old name said "horizontal", so the intent behind that 0 is unclear. A zero top inset with the bottom inset kept matches a list under a toolbar and above a FAB. I'll go with that, but I want to check the rendered list to confirm the first row isn't clipped or pushed.

Some things must not change. The request code 9002 and the extra key "Jalrodex:TEXT_EDITOR_RESPONSE" stay as they are. TextEditorActivity's TEXT_EDITOR_RESPONSE carries the same string, so tag results still arrive. The result key "Jalrodex:KEY_SELECTION_RESULT" also stays. SubscriptionEditorFragment reads that exact key under its own request code, and it now also allows a null condition. An empty selection is still returned as RESULT_OK, as this fragment's existing comment states. Other callers of these view model and helper signatures probably need the same relabelling. Since more files change alongside this one, I'll sweep the project for the old parameter names rather than assume this is the only place.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model should check three things. Clear passes isClose = false and keeps search open. Clear-and-close passes true and hides the keyboard. The args reach init with each value in the matching slot, especially allowMultiSelect versus allowNoSelect, which are easy to swap. A second test should finish with a selection and with an empty one, and assert RESULT_OK with the parcelable under "Jalrodex:KEY_SELECTION_RESULT" both times. Finally, I'll check the RecyclerView's decoration for a 0 top inset and the expected bottom inset.